The vocabulary test service is named and reached differently from its sibling API services. The book-plan screens already call `getInstance` on its companion, while the vocabulary test view model calls `getService`. That makes the networking layer harder to navigate and grep, and it invites confusion about which accessor is canonical. The service should follow the same "…ApiService" naming as neighbours like `BookFissionApiService`, and every caller should get it through a single `getInstance` accessor. Vocabulary test behaviour should not change.

Today `VocabularyTestViewModel` calls `VocabularyTestService.getService(context)` in three methods. One is `getVocabTestWords`, which goes on to `fetchVocabTestWords`. One is the answer-submission path, which calls `submitVocabTestAnswer`. The last is the user-vocab-size path, which calls `submitUserVocabSize` and then, through a second lookup, `fetchEasyWordPrediction` with the returned `vocabtestid` and `sbBookId`. The Java callers in `BookPlanActivityV2` and `BookPlanActivityV3` instead use `VocabularyTestService.Companion.getInstance(...)` for `submitEasyWordPrediction`. So the class name doesn't match the `BookFissionApiService` pattern sitting in the same package tree, and the accessor name depends on the caller.

I'm renaming the type to `VocabularyTestApiService` and routing every call through `getInstance`. Each call site keeps its existing shape, including the second lookup before `fetchEasyWordPrediction`. That keeps this a pure rename rather than a behaviour change. Both BookPlan activities need their import and `Companion.getInstance` calls updated, and any other references elsewhere in the project still need a look. The Java callers go through `.Companion`, so I'll keep `getInstance` on the companion object rather than reshape it. A compile of all modules is the main check. Beyond that, a test should pin down that repeated `getInstance(context)` calls yield the service the view model and activities expect. It should also confirm that the fetch, submit and prediction flows still hit the same endpoints.